Across the game code, views are hidden by passing the bare number 4 to setVisibility, and a comment has to explain that 4 means invisible. Readers should see the intended visibility state directly, without having to remember Android's integer values or depend on comments.

In CardDealRunnable, once the cards are grouped and cardsSorted is set, the tutorial's sortButton is hidden with setVisibility(4). A comment beside it explains that 4 is View.INVISIBLE and that the button keeps its layout space. The same bare 4 turns up in many other animation callbacks and runnables: popups, badges, timers and the tutorial panel. That makes the code hard to scan, and it is easy to confuse with GONE (8). I want to pass View.INVISIBLE by name and import android.view.View where a file lacks the import.

This is not a change in behaviour. The constant has the same value, so the button still holds its space and showNextStep runs in the same order. The comments that only decoded the number can go. I am keeping the remarks about layout space, because they explain why INVISIBLE is used rather than GONE. No new test is needed. The build compiling after the new imports is the main check, and the existing tutorial flow should behave exactly as before.